Inflating or constructing a CropImageView can crash. During its own construction the superclass sets the drawable and invalidates it before the view's crop helper is initialized. The view should construct cleanly and still recompute its crop matrix whenever its drawable is set or invalidated afterward.

At present `setImageDrawable` calls `CropHelper.updateMatrix(imageHelper)` right after `super.setImageDrawable`. `invalidateDrawable` compares the drawable against `imageHelper.imageView.drawable`. The superclass constructor can call both overrides before this class's property initializers run, so `imageHelper` is still null at that point even though Kotlin's type says otherwise. The dereference then throws. It is the usual trap of overridable methods being called from a parent constructor. I can't move the initialization earlier than the super call, so the overrides themselves must tolerate the uninitialized state.

I'll use safe calls. The identity check becomes `dr === imageHelper?.imageView?.drawable`, and `setImageDrawable` runs `updateMatrix` only through `imageHelper?.let`. Skipping the early calls loses nothing, because the matrix gets computed on the first real drawable change after construction. The `imageHelper` property probably needs to be declared nullable, or the compiler warns about unnecessary safe calls, so I need to check its declaration and `CropHelper.updateMatrix`'s parameter type. One edge case: if the helper exists and its drawable is null while `dr` is non-null, the check stays false, which is correct.

A test should inflate the view with a drawable attribute set and confirm it doesn't throw. It should also confirm that a later `setImageDrawable` still updates the matrix.